Call sites across the app check for empty strings and lists through an AppUtils helper with an unclear numbered name. This happens in search, friend lists, password screens, message handling and elsewhere. The name says nothing about how it differs from a plain empty check, so readers stop to wonder. Every caller should use one plainly named emptiness check instead, with behaviour unchanged for null, empty and non-empty input.

Today every caller goes through `AppUtils.isEmpty2`. In this activity it guards `showUserResults`, `showFriendResults` and `showGroupResults`: a null or empty list hides that section's label and container and returns. It also stops `initIM` with a toast when the keyword is empty. The helper takes both strings and lists. Comments in callers such as `BlackListActivity` say a null or empty list counts as empty. `ResetLevelTwoPwdActivity` depends on it to avoid `get(text.length() - 1)` on empty text. The only problem is the name. The "2" suggests a second variant with some special meaning, but no caller uses it that way.

I am replacing every use with `AppUtils.isEmpty`, keeping the same String and collection overloads and the same null handling. That keeps the search sections, the password validators, `MessageManager.sendMessage`'s extra check and the black list's empty view working exactly as now. I still need to look inside `AppUtils` to see whether an `isEmpty` overload already exists. If one does with different semantics, for example around whitespace or null, merging them could quietly change the guards. Afterward no `isEmpty2` callers should remain anywhere. A test should pin down that null and empty strings, and null and empty lists, return true, while non-empty ones return false.